When someone logs in to an existing account and has just proven their phone number, the registration flow still shows them the terms screen, since acceptance is only remembered locally on the device. Logging in should skip the terms and go straight on, because the account already accepted them when it signed up.

Right now `openNext` in `RegistrationNavigator` opens `TERMS` whenever `isTermsAccepted` is false. Otherwise it calls `continueRegistration`. `isTermsAccepted` probably reads the "registration" shared preferences, so it only knows what happened on this device. A login on a fresh install or after clearing data therefore hits the terms again, even though the account accepted them at sign-up. The flow needs to know whether this is a sign-up or a login. I'll inject `account.SignUpSession` and only show the terms when `session.isSignUp` is true and the terms aren't accepted yet. This keeps the local flag in place and does not try to fetch acceptance state from `profileApi`, which would add a network round trip on the way in.

I still need to check where `isSignUp` gets set: it must be true before the verification step finishes and reset for logins. A stale value from an earlier attempt would send the user down the wrong branch. Tests should cover four cases. On login with the terms not accepted locally, the flow continues. On sign-up with the terms not accepted, `TERMS` opens. With the terms accepted, the flow continues in either mode.